The rotation API in the rendering framework is moving to new query names, and CineFilter still calls the old inverted/sideways queries. It needs to follow the new names so the project builds, and its rotation uniform must keep the same values for every pass and orientation.

CineFilter sets rotationLoc from the rotation state. In the PRE_DRAW pass it writes 1 only when the rotation is sideways and not inverted. In every other pass the nested ternary gives 1 whenever the rotation is sideways, whichever inverted branch runs. The rotation type's queries are being renamed together with other framework calls: isSideways becomes isQuarterTurn, and isInverted becomes isMirroredY. Other filters are being moved the same way, for example isPortrait to isQuarterTurn and isUpright to isMirroredX. I still need to check that isMirroredY really stands for the old inverted meaning, not the X mirror.

I am only swapping the names and leaving the logic alone. The other-pass expression could collapse to a plain isQuarterTurn check, as the comment already notes. I keep the nested form so the mapping stays obviously one-to-one and the behaviour cannot shift during a rename. A test should check the uniform for all four combinations of quarter-turn and mirrored-Y in both the pre-draw pass and another pass. Pre-draw should give 1 only for quarter-turn without mirroring, and the other pass should give 1 for any quarter-turn.